Robolectric tests leak state into one another through FileManager. When a test opens cards, FileManager fetches the sounds on its own threads, and those threads store the files into the database. If a store happens after the test ends, it recreates a content provider and database helper bound to the old test's app. The next test then gets that app's database.

Today only one test in GlossaryWordsActivityTest guards against this, with its own wait. The test app should make sure no test's leftover file requests or providers reach the next test, whichever test started them.

Right now onTerminate in TestLeoApp only swallows RuntimeExceptions from whatever the ended test left queued, and then calls super.onTerminate. In attachBaseContext, after super, it resets a set of statics: LoginManager.instance, ModelDataStoreHelper.sDefaultStore and LeoDbHelper.sInstance. It also clears the UserDictService and SyncService RUNNING flags. Nothing in this class waits for FileManager threads. GlossaryWordsActivityTest works around the gap with a waitUntil that scans every thread's stack for FileManager frames. That fix belongs to one test, while the problem belongs to every test that triggers file requests.

The cause is a race between Robolectric's reset and FileManager's store. Robolectric drops the content providers when a test ends. A FileManager thread that queries afterwards makes a fresh provider in the static providers map of ShadowContentResolver. That provider is built on the ended test's app and database, and the next app is handed it. I want two defences. First, onTerminate should wait for FileManager work to finish, in 10 ms sleeps for up to 6000 rounds, about a minute. Second, attachBaseContext should clear the providers map and null LeoDbHelper.sInstance, inside one block synchronized on the map, before super.attachBaseContext runs. That way anything that still slips through is discarded rather than inherited. Doing the reset first matters, because super.attachBaseContext may already reach for a provider. Synchronizing on the map itself is my guess at the lock ShadowContentResolver uses; I still need to check that.

Thread detection reuses the stack-scanning idea from the test: a thread counts as running a request if any frame's class name starts with FileManager's name. There is an edge case. A thread that has just started may show no frames yet, and it could be a FileManager thread about to begin. So for the first 100 rounds I also treat a frameless thread as busy, unless its group is null or has no parent. That exception covers the JVM's system-group threads, which never show frames and would otherwise stall every teardown for those rounds. An InterruptedException during the wait restores the interrupt flag and stops waiting, and the method still goes on to super.onTerminate.

Once this is in place, the waitUntil in GlossaryWordsActivityTest and its FileManager import can go. A test should pin down the following: a test that opens cards and ends with sound fetches still in flight leaves the next test with a clean provider and database. The earlier test's data should not appear in the later one. Running those glossary tests back to back, in either order, is probably enough to show it.